On the results screen, loads can go wrong in two cases. If the screen is paused while the type toggle is loading, the spinners may not be rebuilt for the new type. After a failed answer or an offline choice, later choices may stop loading. Both cases should recover cleanly.

On ResultActivity, as on the schedule screen, the toggle starts a load and a pause cancels it. I probably have to make sure the resume starts that load again, so the spinners get rebuilt for the new type. Likewise, when an answer comes back with code "0", or when a choice is made offline, some state is probably left in a condition that blocks later choices. That could be a flag showing a load still running, or a loader that never gets hidden. The fix likely belongs in code the result and schedule screens share, or in both activities. That needs a look.

The tests reuse the helpers FixturesActivityTest now provides. For the pause case, I pin down that after a toggle, pause and resume, the series spinner's item at position 1 is "PREMIER T20 LEAGUE". For the other case, I pin down that after a failed answer, a choice still loads. Then, after a choice made offline, a choice made online loads on ResultActivity itself, and the loader ends up GONE.